In the purchase adapter, the code that fills a receipt row is written out twice. It appears once in the normal path and again in the ParseException fallback used when the received date cannot be parsed. Both copies set the number, product name, total units, location, image and hidden details in the same way. Any change to how a row looks has to be made in both places, and the copies can drift apart. Please tidy this up so each shared field is set in one place. Rows must render exactly as they do now, both when the date parses and when it does not.

Right now the bind step builds the letter drawable and then enters a try block that parses receipt.getDateReceived() with f. Inside the try it casts holder to ReceiptViewHolder and sets every field: number as position + 1 followed by ".", the received date formatted with f2, receiptNo, total, servedBy, the image, details set to GONE, the date header text, and then the header visibility logic. If parsing throws, the catch block casts holder again and sets the same fields a second time. The only differences are that it shows the raw date string and hides dateHeader. The comment above the parse says the exception skips all the text setting, and that is why the catch had to repeat all of it.

The duplication exists only because the date parse happens before the work that does not depend on the date. The fix is to cast holder once before the try and set everything that does not depend on the date there. That covers number, receiptNo, total, servedBy, image and details visibility. The try then keeps only the parse, the formatted receiptDate, the dateHeader text and the header visibility logic. The catch keeps only the raw receiptDate and hiding dateHeader. I also considered a helper method for the common fields, but moving the code out of the try is simpler and removes the reason the duplication existed. The comment about numbering from 1 moves with the number line, and the parse comment needs rewording because the exception no longer skips anything except the date-specific parts.

Ordering matters for edge cases. The shared setters now run before the parse, so a bad date still leaves a fully filled row, which matches current behaviour. The cast now happens outside the try, but it was never guarded by the ParseException catch anyway, so a wrong holder type fails the same way as before. The header visibility code between the two parts stays where it is, so recycled rows should behave as they do today. I should check that nothing in that middle section redeclared receiptViewHolder, because that would clash with the variable now declared in the outer scope.

No other file needs to change. A test should bind one receipt with a parsable date and one with an unparsable date. For both it should assert the number text, product name, total, location, image and that details is GONE. For the bad date it should also assert the raw date text and that dateHeader is GONE.